The shared content block config source builds the "Logout Button" block directly from a client-specific class, LogoutButtonBlock, and takes the LogoutUseCase itself just to pass it along. This ties a platform package to one client's UI and use-case wiring. The platform should only ask the app for a logout button view, so each app decides how its logout block is built and what it depends on. Other block types should keep working as they do now.

Right now ConfigSource takes a Provider<LogoutUseCase>. In createContentBlockView, a LOGOUT_BUTTON block becomes a new LogoutButtonBlock(context, parent, logoutUseCase.get()). That is the only reason this platform class imports com.obvador.app.client.contentblock.LogoutButtonBlock and the session's LogoutUseCase. The dependency points the wrong way: platform code knows a client view class and how to build it.

I plan to put a platform-side factory interface in the contentblocks ui.factory package. It has one create(context, parent) method returning a ContentBlockView. ConfigSource takes a Provider of that factory instead. I keep the Provider so nothing is resolved until a logout block is actually rendered, as happens today with the use case. I could instead leave LogoutUseCase injected and move only the view class. But then platform code still hard-wires which view the logout block uses, so the whole construction should move behind the factory. The branch order stays the same: USER_AUTHENTICATION, then LOGOUT_BUTTON, then empty, then text. The KDoc should describe the logout block as built by the app's factory.

On the wiring side, the component's configSourceProvider now has to hand over a client LogoutButtonBlockFactory wrapping the same LogoutUseCase. The client factory builds the existing LogoutButtonBlock, so behaviour does not change. A test should check that a LOGOUT_BUTTON block returns exactly what the injected factory creates. It should also check that the factory is not obtained for the other block types.